Calls to Graphics.drawRegion in this J2ME game pass the transform argument as a bare integer literal, such as 0 here and 5, 3 or 6 elsewhere. Nobody can tell which rotation or mirror is meant without checking the MIDP spec. The transforms should be written so their meaning is obvious. Rendering must not change.

In GameScreen, the frame painting calls drawRegion for the side columns, the top and bottom rows, and the inner background tiles. Every one of those calls passes a literal 0 as the transform. That 0 happens to equal Sprite.TRANS_NONE, so the code is correct, but the intent is hidden. The same pattern shows up in BitmapFont's glyph drawing and in GameCanvas's orientation switch, where 5, 3 and 6 mean TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. Magic numbers like these make it easy to pick the wrong rotation later.

I'll replace each literal with the named constant from javax.microedition.lcdui.game.Sprite. In this file I'll import Sprite rather than fully qualify it, because the name repeats many times. I'll leave the trailing anchor argument as 0, since it is a separate parameter and not part of this cleanup. The constants have the same values as the literals they replace, so the output should be pixel-identical. A rendering comparison of the frame before and after would confirm that. The remaining drawRegion calls elsewhere in the project still need a look for leftover literals.